The settings code for the four home-screen widget kinds (single-day calendar, schedule calendar, to-do, and the four-grade to-do) repeats the same two routines in each kind. One finds a widget's live setting, or stores a new one with that kind's defaults. The other marks a widget's setting as deleted. The four copies differ only in the entity type and its defaults, so a fix to one can easily miss the others. I want one shared path for each routine, with the same behaviour for every widget kind as today, so any future widget kind reuses it.

Today a static helper, `find`, runs a greenDAO query filtered on user id, app widget id and `deleted == false`, with a limit of one. It returns the first match or null. Each widget kind's `getSetting` calls it and checks for null. If nothing is found, it builds a new entity with its own defaults (for example `STYLE_SYSTEM` and alpha values of 1f), inserts it, and returns it. Each `deleteSetting` wraps the same three steps in `Completable.fromAction`: load through `getSetting`, call `setDeleted(true)`, then `saveSetting`. That gives four near-identical blocks of each routine, which differ only in the DAO, the property constants and the constructor call.

The duplication exists because `find` stops halfway. It shares the query but leaves the null check and the insert to every caller. I plan to move the whole lookup-or-create step into one generic method over `AbstractDao<S, Long>`. It will take the defaults as a `Supplier<S>`, so the entity is only built when no live row exists. I prefer that over passing a ready-made default object, because building the object eagerly would allocate it on every read. Each `getSetting` then becomes a single call with the kind's constructor in a lambda.

The delete path is harder to share, because `setDeleted` is not on any common supertype of the generated entities. Introducing an interface on generated greenDAO classes means touching the generators or the entity sources, which is more than this cleanup needs. Instead the helper will take the load step as a `Callable<S>` and the flag setter as a `Consumer<S>`, and write with `dao.insertOrReplace`. The load stays inside `fromAction`, so nothing touches the database until the Completable is subscribed. That matches the current deferred behaviour.

There are two things I still need to check. First, the new helper writes through `insertOrReplace` directly instead of through each kind's `saveSetting`. I need to confirm that every `saveSetting` does only that write, with no extra side effects such as refreshing widgets. If any of them does more, the delete path should keep calling it. Second, the DAO is now fetched from `session()` when `deleteSetting` is called, not when the Completable runs. That is probably harmless if `session()` just returns the application's DAO session, but it is worth a look. Deleting a widget that never had a row still creates a row with defaults and then marks it deleted. The code does this today, and I am leaving it as it is.

Other details: the `@Nullable` annotation on the old helper goes away, because the new helper always returns a value. The imports need `Callable`, and `Consumer` and `Supplier` from `androidx.core.util`, which use `accept` and `get`. The public signatures of `getSetting`, `saveSetting` and `deleteSetting` stay the same, so callers elsewhere should compile unchanged.

A test should pin down the following for at least one kind, and ideally all four. On an empty table, `getSetting` inserts exactly one row with the expected defaults. A second call returns that same row and does not insert a duplicate. Rows for another user or another widget id, or rows already marked deleted, are ignored. After subscribing to `deleteSetting`, the row has `deleted` set and the next `getSetting` creates a fresh row. Finally, building the Completable without subscribing leaves the table untouched.